On the forgot-password screen, the server sometimes answers a verification-code request or a password reset with success but an empty message. When that happens the app never reacts: the loading dialog stays on screen and the user gets no confirmation. A successful response should always count as success, whatever its message holds, so the screen is always told the outcome and can close the dialog.

Right now both onSuccess handlers in ForgetPwdPresenter read getMessage() from the response and call the view only when that message is non-null and passes StringUtils.notEmpty. For sendPhoneCode that view call is sendCodeSuccess(true). For the reset call it is forgetPassWord(true). An empty message skips the callback entirely. The view's sendCodeSuccess is what runs hideLoadingDialog, so the dialog stays up. The message text is not a good signal of success. BaseObserver already routes the request to onSuccess, so I call the view unconditionally there and drop the unused StringUtils import. I also need to check that forgetPassWord in the activity hides the dialog the same way. ChangePwdPresenter has the same guard and gets the same fix.

Once the callback always fires, the activities' countdown handling starts to matter. ForgetPwdActivity.sendCodeSuccess currently starts the countdown no matter what isSuccess is. I move startCountDown inside the success branch so a failed send can be retried right away, and I do the same in ChangePwdActivity and RegisterActivity. The error path's handling is not part of this change. Tests should check two things. A success response with a null or empty message still calls sendCodeSuccess(true) and forgetPassWord(true). And sendCodeSuccess(false) hides the dialog without starting the countdown or showing a toast.